The server's "success" response code is written as the bare number 10000 in many places across the app, including the delete and save reply handlers in PersonalStudyLearnActivity. This is hard to read and easy to mistype. If the value ever changes, every copy must be found by hand. Success checks should use one shared, named value, and behaviour should stay exactly the same.

In PersonalStudyLearnActivity, the delete and save reply handlers each parse the JSON reply, read "code" and compare it with the literal 10000. On a match they post a PersonalEvent, show a toast and finish the activity. The same literal appears in other classes such as BpDialog, ConsultingActivity and SearchActivity, and as switch case labels in LoginActivity and RegisterActivity. Nothing ties these copies together, so a typo or a future change to the code would quietly break only some of the paths.

I'll put a single SUCCESS value in the shared vc.cn.util.Constants class and swap every literal for it. An enum or a helper method like isSuccess(code) would look neater, but the switch statements need a case label, so it must be a compile-time constant, a static final int. The value must stay 10000, so the delete and save branches and the other callers behave exactly as before. Each touched file needs the import. I still need to search the rest of the project for leftover 10000 literals. A simple test should pin Constants.SUCCESS to 10000 and check that a reply with that code still triggers the success branch.